When a write completes, the session always emits an empty "wstatus" event, whatever the outcome. Listeners cannot tell whether the device accepted the write or reported a failure. The wstatus event should carry a result: one value for success and a different value when the device signals an error, so callers can react to failed writes.

Right now every branch that clears `waiting` and `pendingFrames` when the acknowledgement packet (id 61441) arrives calls `emitData(new byte[0], "wstatus")`. That includes the normal branch, the 0x83 status branch, the 0xc3 branch, and the catch for ArrayIndexOutOfBoundsException. So the payload is identical everywhere and the distinction the status byte carries is lost. The 0x83 status is the one that looks like a device-reported failure. The others are the ordinary completion paths, and the catch is a fallback where the payload is too short to read an id.

I'll emit a single-byte payload: 0 for success and 1 for the 0x83 case. I'm keeping the existing event name instead of adding a new "werror" event, so subscribers keep one channel. The malformed-payload catch counts as success, matching how it already behaves as a completion. Consumers of "wstatus" that assume an empty array probably need a look, because they'll now get length 1. A test should feed pages with each status and assert the emitted byte: 0, 1, 0, and 0 for the short-payload case.